The VIP level view's intro animation always steps the head through levels 1 to 4, even when fewer levels are configured. This can move to a level that does not exist, and the tips may never switch on. The intro should stop at the last existing level and enable tips once it finishes.

Right now the intro subscription ticks from an interval of 300ms delay and 1100ms period. For steps 0 to 3 it calls moveToLevel(step + 1). It unsubscribes after step 3, and it sets tipsEnabled once the step is above 2. None of this looks at levels.size(). With only two or three levels, moveToLevel gets an index past the end, which probably breaks or misdraws the view. Tips also wait for tick 3, the tick of a fourth move that cannot happen.

I'll keep the tick schedule and the stop at step 4 as they are. I'll guard the move so it runs only while step + 1 < levels.size(). Tips should turn on once the head reaches the last reachable level, meaning step + 2 >= levels.size(), with the old step > 2 condition kept for long lists. Capping the interval count to the list size would also work, but a bounds check is the smaller change. Edge cases are lists of size 0 or 1, where there is no move and tips enable on tick 0. Tests should confirm there is no out-of-range move for short lists and that tips enable at the right tick.